When the highscores are reloaded twice in quick succession, for example by a mode reset followed right away by another reload, the second reload does not wait for the first one. The score requests it sends are queued next to those still waiting from the first. The game then asks the score server twice for the top ten and twice for the player's own range. We want a reload that comes in while one is still pending to add no requests of its own, so each list is fetched once.

As I understand it, `SocialSession.instance.resetMode(0)` and `reloadScores()` each post a reload to the main looper. When that reload runs, it posts its score requests as separate tasks: one for the top ten and one for the player's range. Nothing probably tells a later reload that the earlier one's requests are still queued. So a second reload that runs before them queues a second pair, and the same lists are fetched twice. The answers may also arrive out of order. I still need to look at where the reload decides to send requests, so I can see what state it could check.

The fix I want is for the reload to notice that its requests are still pending and skip posting new ones. I prefer this to cancelling and reposting. Cancelling would throw away work that is already on its way, and the queued requests already load the current state. The pending mark has to be cleared once the requests have run or failed. Otherwise a later reload, after the first has finished, would be blocked for good. A failed or offline load must not leave it stuck either.

The test should reproduce the exact timing. I reach the menu, call the mode reset and then the reload, and run exactly one task on the main looper, then another, so the second reload runs before the first one's requests. Then I walk the looper's message queue through its `mMessages` and `next` fields with `ReflectionHelpers`. I count the messages whose callback is a `ScoreRangeLoader` and expect exactly 2, one for the top ten and one for the range.